The dropdown menu rows build their modifiers through project-local helper objects for focus requesting, focus-change callbacks, backgrounds and rounded shapes. These helpers only repeat what Compose already provides, and they make the row code harder to read and keep in line with the rest of the UI code, which is moving to the standard Compose modifier APIs. I want the dropdown rows to use Compose's own modifier calls directly, so these helpers stop being needed here. What the user sees must not change: the same padding, colours, rounded corners, selected-row highlight and focus behaviour.

Each dropdown row's modifier is built in one nested expression. It starts from `baseModifier`. If the row is selected, it goes through `BrushModifiers.focusRequester(baseModifier, this.shape)` and then `ColorUtils.withRequester(..., this.highlight)`. It is then padded with `PaddingFactory.padding(..., 6, AppSpacing.contentPadding)`. Last, `BorderModifiers.background` puts it on the chosen colour (`saved` or `saved2`) with `ContentPadding.rounded(10)`. The focus callback is attached with `BrushModifiers.onFocusChanged(itemModifier, focusHandler as Function1<*, *>)`. The same pattern appears twice, once for each option branch, and both need the same treatment.

The problem is not a bug in behaviour. These wrapper objects stand between the row code and Compose. The neighbouring code now calls Compose directly: other call sites use `androidx.compose.foundation.layout.bridge.padding` and `androidx.compose.ui.bridge.materializeModifier` in place of local helpers. So I replace each wrapper with its Compose counterpart and leave the structure alone. `focusRequester` and `onFocusChanged` become ordinary `Modifier` extension calls, imported from `androidx.compose.ui.focus`. The background call goes to `androidx.compose.foundation.bridge.background`, and the shape to `androidx.compose.foundation.shape.bridge.roundedCornerShape(10)`, keeping the same argument order. I could instead keep `BrushModifiers` and `BorderModifiers` and have them delegate internally. That would keep the extra layer, though, and the goal is to stop depending on it.

`PaddingFactory.padding` and `ColorUtils.withRequester` stay as they are in this file. The padding value of 6, `AppSpacing.contentPadding` and the radius of 10 stay the same. The row-level `PaddingFactory` comes from `app.ui.layout`, which is not the `layout.PaddingFactory` being dropped elsewhere, so I leave it. The `FocusRequester` import also stays. I drop the `BrushModifiers`, `BorderModifiers` and `ContentPadding` imports once nothing uses them, but whether other files still use those objects needs a check before anyone deletes them.

The cast needs care. The current `Function1<*, *>` is loose. The extension `onFocusChanged` needs `(FocusState) -> Unit`, so I narrow the cast to that type. This cast is unchecked because generics are erased, so it will not fail at the cast itself. Correctness depends on `SwitchLambda2` and `io.ktor.network.sockets.a_2` really accepting a `FocusState` when invoked. That is probably already true, since the old wrapper must have passed one through, but I want to confirm it. There is also a naming quirk. The value passed to `focusRequester` is `this.shape`, which must be a `FocusRequester` for the extension to compile, despite its name. I leave the name as it is.

I must not disturb the composer bookkeeping. The comment warns that remembered slots are read in call order. So the `composerImpl.changed` checks, the `rememberedValue` and `updateRememberedValue` pair for the focus handler, and the `ComposableLambdaFactory.remember` calls that follow must stay in exactly the same sequence. Only the modifier construction around them changes, and modifier building does not touch the slot table. The unselected path must still skip the focus requester and highlight entirely and use `baseModifier` directly.

A test should check the rendered dropdown. Every row should have the padding and the rounded background in the expected container colour, including the transparent fallback. Only the selected row should be able to take focus through its requester and show the highlight. A focus change on any row should invoke the remembered handler for that option. Recomposing with a new `selectedValue` should rebuild the handler, while recomposing with an unchanged one should reuse it. Both option branches need coverage, since each was edited separately.